ExploreTwoPresenter no longer fits the presenter base class and the search presenter, which now expose Kotlin-style APIs. The base class declares attach and detach hooks as extensions on the view holder, and the search presenter has properties for its callback and search state. The presenter must compile and keep its search behavior.

ExploreTwoPresenter overrides attachInternal(holder, args) and detachInternal(holder). It calls searchPresenter.setCallback(...) and searchPresenter.isSearchActive(). The base presenter now declares these hooks as extensions on NewBaseControllerViewHolder, with the holder as the receiver rather than a parameter. The search presenter, probably converted to Kotlin, exposes callback as a mutable property and isSearchActive as a property. So the old overrides no longer override anything, and the old getter and setter calls no longer resolve. ExploreTwoRecentPresenter moves to the same extension signatures in the same way.

I rewrite both overrides as receiver functions. Inside them, view comes from the holder, and setupSearchField gets this, which is the holder. I assign searchPresenter.callback instead of calling a setter, and read isSearchActive as a property. The behavior stays the same: attach, set the callback, show tabs and set up search on attach. On detach, clear the callback before detaching. The saved state still stores the search-active flag under KEY_SEARCH_STATE.

One trap is that this now means the holder, not the presenter. Here it's harmless, but the recent presenter needs this@ExploreTwoRecentPresenter. A test should check that the callback is cleared on detach and that the search state round-trips through the bundle.